Some local names in the test-set helper say the wrong thing, and that makes the code harder to follow. The flag passed when capturing a child process's output is called "quiet", and its comment says compiler output is "captured quietly". It appears to actually control whether captured lines are numbered, so a reader gets the wrong idea about what happens to compiler output. The directory returned by setup and the loop variable in the source-file search also have vague or misleading names. Please make these names and comments say what the values really are, without changing behaviour.

In the process-running code, `quiet` is set to `resultsComparer == null` and passed as the second argument to both `OutputCapture` instances, for stdout and stderr. The comment around it talks about capturing compiler output quietly and reporting it later as an error. As I read it, that second argument turns on line numbering of the captured text rather than suppressing it, which is exactly what you would want for compiler diagnostics reported afterwards. I will confirm this against the `OutputCapture` constructor before renaming. If it holds, I will call the local `withLineNumbers` and reword the comment to say compiler output is numbered by line. The condition, the arguments' order and the later `start()` calls stay as they are, so output handling does not change.

Two more names are worth fixing while I am in this file. The setup method creates a directory with `createTemporary(tempNamePrefix)`, registers it for deletion on shutdown, redacts its path as "temporary-directory" and returns it. Calling it `runDirectory` suggests a working directory for a run. `temporaryDirectory` matches the redaction label and how the directory is created. In the source search loop, `file2` is the current entry from the iterator, which may be a directory that gets skipped. `path` fits that better, and nothing else in the loop uses that name. The directory filter, the `endsWith(fileName)` match on whole trailing name elements, and the rule that the last match wins all stay the same.

These are purely local renames, so no callers or other files need to change. No new test is required. The existing tests should still pass, and any test that checks how compiler errors appear when there is no results comparer should keep passing with the same output.